The fund transfer repository and several sibling repositories in the core data layer type their route-to-request lambdas with `h_2`, imported from `io.reactivex.functions`. That name is unclear and does not look like the function type RxJava's `flatMap` expects, so these classes probably do not compile. This blocks every fund transfer, cash withdrawal and mobile verification call. The goal is for these repositories to build against the RxJava version the project uses. Each call must still request the same route key and pass the caller's parameters to the endpoint exactly as it does today.

Each public method in this base fund transfer repository follows one pattern. It asks `mRouteProvider.getUrl` for a route, using either a fixed key (`TELLER_WITHDRAWAL`, `MOBV`) or the caller's key, then flat-maps the `Route` into an endpoint call. The lambda is cast to `h_2<Route, ObservableSource<? extends ApiModel>>`, or to `? extends MobileVerificationDetails` for `validateBankDetails`. I can't tell what `h_2` is meant to be. RxJava 2's `Observable.flatMap` takes an `io.reactivex.functions.Function` that maps to an `ObservableSource`, so the cast and its import are probably what stops the class from building.

I will keep the explicit cast and only change its type to `Function` with the same generic arguments. Dropping the cast and relying on inference would also work in most places. However, the casts probably exist to pin the wildcard result type for `flatMap`. Keeping them makes this a pure type fix with no risk of inference choosing a different overload. Route keys, `params`, and `mEndpoint.apiCall` / `validateMobileIBFT` stay untouched, so runtime behaviour is unchanged.

The same cast appears in `FundTransferRepoV2Impl`, `CardlessWithdrawRepoImpl`, `MeroBachatRepoImpl`, `GPRSRequestRepoImpl` and `ChangePrimaryBankAccountRepoImpl`, and probably in more repositories. I will search the whole project for `h_2` and fix every occurrence together, or the module still won't build. One edge case is a file that also imports `java.util.function.Function`, which would clash with the new import. Any such file needs a qualified name, so that still needs a look during the search.

Beyond a clean compile, tests should pin the behaviour. `cashWithdrawalFundTransfer` should request `TELLER_WITHDRAWAL`. `validateBankDetails` should request `MOBV`. `fundTransfer` and `fundTransferMobile` should use the caller's key. Each should forward the given params map unchanged to the endpoint with the route's URL.